The STOMP client code refers to its HTTP, WebSocket and Kotlin runtime dependencies through short, unclear package and class names such as `m`, `d0`, `x`, `y` and `a0`. That makes the socket handling hard to read, review and maintain. Nobody can tell at a glance which type is the WebSocket, the HTTP client, the request or the response, or which helper does null checks. I want these references to use the libraries' real, descriptive names across the STOMP client and related code, with no change in behaviour. Connecting, heartbeats, receipts, subscribing and error handling should all work exactly as they do today.

Today StompClient imports six types from `melnotro.uw` and `melnotro.ux` under single-letter or letter-and-digit names. The socket field is typed `d0`, the constructor takes an `x` as its HTTP client, and the request builder is `y.a_2`. Parameter checks go through `m.l`, and receipt ids are compared with `m.g`. The listener callbacks take `d0` and `a0`. Nothing in those names says what they are. I can only work it out from usage: `d0` is the object frames are sent through and closed with codes 1000 and 1002, and `a0` is the response handed to the open and failure callbacks. The cause is purely naming. The logic is fine, but readers cannot follow it.

I map each name to the library type it plainly plays the role of. `d0` becomes `WebSocket`, `a0` becomes `Response`, `x` becomes `OkHttpClient`, and `y` becomes `Request`. `m.l` becomes `Intrinsics.checkNotNullParameter` and `m.g` becomes `Intrinsics.areEqual`. The `melnotro.uw.f` marker on the Companion constructor becomes `DefaultConstructorMarker`, and `StringsKt__StringsKt` becomes `StringsKt`. I could wrap these in project-local aliases or adapter classes instead. That would add a layer without making anything clearer, and the library names are what any reader already knows. So I swap in the real types directly.

I keep this to a rename only. The member calls on these types keep their current short names for now: `socket.a("\n")`, `e(1000, null)`, `e(1002, null)`, the builder's `u(endpoint)` and `StringsKt.N(...)`. Renaming methods in the same pass would widen the change and mix two kinds of risk. The listener callbacks `b`, `f`, `d`, `a` and `c` keep their names for the same reason. Only their parameter types change. The `extends e0` clause on StompSocketListener still needs a look, because I am adding the WebSocketListener import while replacing `e0`. It has to resolve to the same superclass, or the class will not compile.

Other code uses these same names, so it has to move together. StompConnection fetches the HTTP client from Koin by class and casts it before passing it to StompClient. That lookup and cast must use `OkHttpClient`, or the constructor types will not line up. Its `KoinComponent` interface, its qualifier helper, `Unit` and its constructor marker get the same treatment. StompFrame's `send` takes the socket type and must accept `WebSocket`. Its parse and build checks move to `Intrinsics` as well. AccountSessionStore uses the same helper package for list creation, blank checks and null checks, so I convert it too. Any remaining reference to the old packages anywhere in the project probably breaks the build, so I will search for all of them.

Edge cases are about behaviour staying identical. The heartbeat still sends a bare newline only while `connected` is true. An ERROR frame still clears `connected` and closes with 1002. A RECEIPT whose `receipt-id` is missing, or does not equal the stored `receiptId`, must still not close the socket. A matching one must still close with 1000 and "success". The "in-app-notification" endpoint check must still choose the heartbeat path, and null-parameter checks must still reject null `id`, `topic` and `endpoint`.

A test should open a StompClient against a fake socket and pin down three things: the CONNECT sent on open, the 1002 close on an ERROR frame, and the 1000 close only on a matching receipt. It should also cover unsubscribe removing the local entry while disconnected, and StompFrame.send returning null for a null socket. Beyond that, a clean build proves every reference resolves.